KeepingActionCallback implements the project's own two-argument function interface through an unclearly named method g. That stops it from being used where a standard Kotlin two-argument function is expected. It should behave as a standard Function2, and every caller should keep working unchanged.

Right now KeepingActionCallback extends k and implements n_2, overriding g(Object, Object), which switches on kind. In SwitchLambda, cases 0 and 13 cast the captured object to KeepingActionCallback, force a null check on the Integer with getClass(), and call g with Boolean.FALSE or Boolean.TRUE. Once the class implements kotlin.jvm.functions.Function2 instead of n_2, it has to expose invoke(Object, Object), so the method is renamed and the n_2 import is dropped. Both call sites in SwitchLambda then call invoke, with the same arguments and the same qh.z_2.a return.

I keep the concrete cast rather than casting to Function2, because the surrounding code already relies on that type. Other callers of g on this class probably exist and need a look. The behaviour I want a test to pin down is unchanged: case 0 passes FALSE and case 13 passes TRUE. A null Integer still fails at getClass() before invoke runs.